On the company profile screen, tapping the business licence image or the business card image before the profile has loaded crashes the app. Several other flows also misbehave. Cancelling the camera still opens the crop step. A failed image upload can save the previous image URL again. When a request in the later part of the screen fails, the progress spinner never goes away and the user gets no message. Taps should wait for the profile, cancelled captures should do nothing, and failures should clear the spinner and tell the user.

The click handler for yingyezhizhao_img and mingpian_img calls AvatarShowActivity.startForResult with bean.getCertificate() or bean.getCallingCard(). The bean only exists after the profile load completes, so an early tap or a load that never happens throws a null pointer. I can guard on bean being null and break, which leaves type set but starts nothing. Disabling the views until load is an option too, but a guard in the handler is local and covers every path where the load fails. In onActivityResult, the TAKE_PHOTO case ignores resultCode and builds a File from path, so a cancelled capture still goes to the crop. I want to break unless resultCode is RESULT_OK. In the upload callback, imgUrl is only assigned when errno is "0". Otherwise the old value survives and doUpdate sends a stale URL. Resetting imgUrl to empty at the start of the success branch lets doUpdate drop it, as the comment already intends.

Further down, a callback only hides CustomProgress when code is 0. I need an else branch that hides the progress and shows msg through showToast. For a test, I'll build the activity with no one logged in so the profile never loads, and wait briefly for replies. Then I'll click both images and assert that no activity was started and the activity is not finishing.